On Android 13 and later, a user who has never been asked for the notification permission taps OK in our "Permission Needed" dialog and lands in app settings instead of getting the system prompt. Before the first request the system also reports no rationale, and the dialog mistakes that for "Don't ask again". The first time, the system prompt should appear. Separately, the random string helper can return an empty string, and that yields an empty intent action. It should never be empty.

In showPermissionRationale, the OK handler asks for POST_NOTIFICATIONS only when showRationale is true. Otherwise it sends the user to settings. That fits the case where the user chose "Don't ask again". It does not fit a fresh install, though, because shouldShowRequestPermissionRationale is also false before any request has been made. Nothing in the current code tells those two states apart. So I will record whether we have asked before. PrefManager already wraps the SharedPreferences, so it gets isNotificationPermissionAsked and setNotificationPermissionAsked. The handler requests the permission when showRationale is true or when we have never asked, and it marks the flag just before calling requestPermissions. Once the flag is set, a later false rationale really does mean the user chose "Don't ask again", and settings is correct. One edge case: if the app's data is cleared, the flag resets, and we request once more. That is harmless, because the system just declines silently. I will update the Javadoc on the method to match.

random() uses nextInt(200), so the length can be 0. Its result probably becomes an intent action somewhere, and an empty string makes an empty action. Using nextInt(199) + 1 keeps the upper bound at 199 and raises the lower bound to 1. A test should check that the length always falls between 1 and 199. It should also check that a first-time, no-rationale OK calls requestPermissions rather than opening settings.